The fragment imports the view model factory type under the unclear alias I0_2, so readers cannot tell what viewModelFactory and vmFactory are without checking the import. The declarations should use the plain ViewModelProvider.Factory name, matching the other fragments that are being cleaned up the same way.

MiraLixFragment imports androidx.lifecycle.ViewModelProvider.Factory as I0_2 and uses that alias for the lateinit viewModelFactory and for the vmFactory getter that returns it. The alias means nothing, and the same one turns up in GamesOfChanceFragment, IbanFragment4 and LoginBottomSheet, where it is being dropped too. The behaviour is fine; the problem is only readability. I import ViewModelProvider itself and write ViewModelProvider.Factory at each use. I could import Factory directly without an alias, but the bare name Factory is vague, and the qualified form matches what the sibling files now use.

The viewModels and activityViewModels delegates take their factory from a lambda, so they do not change. The kdoc still holds: viewModelFactory must be assigned before gameViewModel or couponViewModel is first read. Before I drop the alias, I search the file for any other I0_2 use, since a leftover would break compilation. The types stay the same, so there is no runtime behaviour for a test to pin down. A clean build is the check.